The transfer/sell/order buttons module should fail clearly and early if one of its three button views is missing from the layout, not with an unclear error later. Its orders click callback should also match the listener type that now receives a single optional string as its second argument.

Right now each ButtonsState.ButtonType is mapped to one of R.id.tickets_module_btn1/2/3, and the view is looked up with moduleBase.findViewById. The result is treated as non-null when its visibility is set or when it goes to CommonUtils.setDisabled, but nothing says so. If the id is missing, the failure shows up away from the lookup. I will assert non-null right at the lookup, so that a missing view fails on the line that fetches it. This matches the stricter view lookups being made elsewhere, such as ActivityCompat.requireViewById. A stricter helper would work too, but this module only needs the lookup result made explicit.

modifiedOrdersClickListener is typed (String, List<String>?) -> Unit. The consumer it is passed to probably now expects (String, String?), so the declared type has to change with it. The lambda already ignores the second argument and runs action(orderId) inside context.isDeviceConnected, so its behaviour stays the same. Other places that build or call this listener still need a look. A test should check that a click passes only the order id to the action, and only while the device is connected.